The top weather carousel test in EventHomeJobsTest disposes and recreates the card's Compose composition before reading its semantics. This works around an earlier test stalling Compose's frame clock. The workaround hides how the real card composes its loaded forecast days. The test should check the card as it is composed on the normal path.

Right now the test takes `explore.binding.topWeatherCarousel` and calls `disposeComposition()` and then `createComposition()` before reading semantics nodes through `ViewRootForTest`. The comment says this is needed because an earlier test in the same JVM can leave Compose's frame clock stalled, and the tests' `@After` "does not yet run the looper on". So rebuilding the composition is a patch over leaked state from a previous test, not something the card itself needs. It also means the test only checks a freshly built composition, not whether the live card recomposes when `forecastSports` gets its loaded day.

I'm dropping the forced dispose/recreate and the comment so the card's existing composition is read as it is. The comment's "does not yet" suggests the cleanup gap is being handled elsewhere. I still need to confirm that the `@After` teardown now runs the looper on, or some equivalent step, or this test may fail depending on test order. The remaining assertions, the size check on `forecastSports` and finding the show-more-details text node, should then pass against the normally composed card, including when this test runs after the others in the class.